The collection carousel's bind starts its loading through a separate, hand-built coroutine object that is handed the item, the view and a bare null. It is hard to read and easy to break. Binding should be ordinary coroutine code, and rebinding should still cancel the earlier load.

Today `onBind` in `CollectionDynamicCarouselView` cancels any earlier `job`. It then calls `launchUICoroutine(CollectionDynamicCarouselOnBind(item, this, null))`. That class looks like a manually written suspend-lambda body. It takes the view and a trailing null, probably the completion slot, so its behaviour depends on coroutine plumbing rather than on readable code. The artist carousel binds the same way, so I want one pattern for both. I will put the loading steps in a suspend member, `bindCollectionCarousel(item)`, and launch it through the plain lambda form of `launchUICoroutine`. I could keep the helper class and only tidy its arguments, but that would keep the fragile shape.

The behaviour that matters is already in the comment: cancelling before relaunching stops an earlier bind's load from filling this view. The returned `Job` must still be stored in `job`, so the next bind can cancel it. Once the import goes, I need to check whether anything else references `CollectionDynamicCarouselOnBind`, and delete it if nothing does. `ArtistDynamicCarouselView` gets the same treatment. A test should bind item A and then quickly bind item B. It should then assert that only B's data reaches the view and that A's job ends up cancelled.